The two friend-circle adapters, the history one and the main feed one, are harder to read than they should be. The method that only answers whether a post belongs to the current user is called setDeleteButtonVisibility, though it sets nothing. The header-filling method is misspelled as fetchHeather. Locals are named str, s, string and l, and a few expressions carry redundant parentheses or a pointless toString(). Names and expressions should say what they hold or do, so the next reader can follow delete visibility, comment rendering and image URLs easily. Rendering and behaviour must stay exactly as they are now.

Right now setDeleteButtonVisibility in the history adapter takes a FreshNewsSinglesBean and returns whether UserInfo.getInstance().getId() equals the post's guid. The "set" prefix suggests it changes a view, but the callers in the post and share binders take its boolean and toggle delete_tv between VISIBLE and GONE themselves. FriendCircleAdapter has a twin that takes a data index. I want both named for the question they answer, so I'm renaming them to isOwnPost. They are private, so the call sites in each file are the only references, and no subclass can depend on the old names.

The header binder is called fetchHeather. I'm correcting it to fetchHeader at its definition and at its one dispatch in the CONTENT_HEADER case. It is private too, so nothing outside the file calls it.

The local names are the other main issue. In the comment adapters, str in the history adapter and string in the feed adapter hold a markup fragment with font tags that goes to Html.fromHtml, so html fits. In the share binder, s is the resolved image address. It is taken as is when it starts with "http", which also covers https, and otherwise the resource host is prefixed, so imageUrl fits. In the picture loop, s is a picture path, so I'm renaming it url. That loop reassigns the variable inside the multi-image branch to build the small variant, "_small." for leading-slash paths and "small." otherwise. Java allows this because the enhanced-for variable is not final. The rename must cover every use, including the big-image line before the reassignment and both thumbnail lines, so that the big image keeps the raw path and the thumbnail keeps the rewritten one. In the feed adapter, l becomes millis, since it is the epoch-milliseconds value parsed from createTime.

Two small cleanups fit here. The parentheses around R.drawable.novelty_head_bg in the cover image call do nothing. The toString() after substring in the praise-name builders calls toString on something that is already a String, which is probably the builder's substring. Removing either changes nothing at runtime.

There is another option the code suggests. Since one method is called setDeleteButtonVisibility, I could make it live up to its name by passing in the TextView and letting it toggle visibility. That would fold the repeated if/else into one place. It is a structural change, though, and the callers would read worse because the boolean test would be hidden. I could also pull the duplicated comment-HTML building into a shared helper across both adapters, but the history and feed versions test the reply condition in opposite orders, so merging them needs more care than a rename. I'm keeping this pass to names and no-op syntax only.

Since no behaviour is supposed to change, a test should show that output is identical. Delete stays visible only when the post guid equals the current user id. A comment with a non-empty replyGuid other than "0" renders as "A回复B : text", and any other comment renders as "A : text". A single picture keeps its full path as the thumbnail. With several pictures, "/p/a.jpg" becomes "/p/a_small.jpg" and "p/a.jpg" becomes "p/asmall.jpg". Share images starting with "http" are not given the host prefix. Beyond that, the code must compile, and a search should find no remaining references to the old method names.